On Android 13 and later, the launcher asks only for location at start. It never asks for leave to post notifications, so push notices are silently held back on those devices. The launch prompt should cover notices there too, and older Android versions should not be asked for anything new.

Right now MainActivity calls withPermissions with LOCATION on create, and the runnable starts location once the user answers. From API 33 on, POST_NOTIFICATIONS is a runtime permission. Nothing in the launcher requests it, so notices stay blocked. I'd rather fold it into the same request than add a second prompt or a second withPermissions call, because one dialog round at launch is simpler. The existing answer handling (the test's Backend.answerPermissions covers it) then keeps working unchanged. I build a static array that adds POST_NOTIFICATIONS to LOCATION's two entries when Build.VERSION.SDK_INT >= 33 and otherwise reuses LOCATION as is. Older devices therefore see the same request as before. I still need to check that the manifest declares the permission, and whether withPermissions gates the runnable on every entry being granted. If it does, a user who refuses notices probably loses locating too.

In MainActivityTest, open() should assert that the last requested permissions from the activity's shadow include POST_NOTIFICATIONS before answering them. That assertion only holds if Robolectric runs at SDK 33 or above, so the test config probably needs a look.